On the Impressum screen, tapping a mailto: or tel: link crashes the app when no mail app or dialer is installed, as on tablets without telephony. The link should simply do nothing, and the page should stay as it is.

In GaltaroImpressumActivity's WebView link handling, a mailto: URL becomes an ACTION_SENDTO intent and a tel: URL becomes an ACTION_DIAL intent. Both go straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but that needs package-visibility care on newer Android. Catching the exception at the call site is simpler, and it covers the case where the lookup and the launch disagree. The catch only drops the link. No toast is wanted. The Kontakt activity has the same two branches, so it gets the same treatment. The addaddress: branch stays as it is.

A Robolectric test should turn on checkActivities(true) so that unresolved intents throw. It should then feed mailto: and tel: URLs to shouldOverrideUrlLoading and assert that the method returns true and that the last loaded URL is unchanged.